In the materials store's text style list, when loading the next page fails while scrolling, that page is lost for good. The loading footer can also stay on screen. The next scroll asks for the page after it, or for nothing at all. A failed load-more should hide the footer and leave the same page to be requested again on the next scroll, so no styles go missing.

The scroll handler checks `(all / pageSize) >= pageNo`. It then raises `pageNo`, calls `superGridView.showLoadingMore()` and sets `loadMode = 1`, all before the request goes out. Only a successful reply to "/subtitleClient/getSubtitles.htm" with `actionId == 1` is parsed. Any other reply only calls `dismissDialog()`. On a failure, `pageNo` therefore stays raised and nothing hides the footer. The next scroll skips the page or fails the check. The sibling fragments (Fx, Sounds, Music, Sticker) get the same fix, lowering their page counter on a failed load-more, and Giphy, which already lowered it, also hides its footer.

The handler's message 2 already handles the failure display: it dismisses the dialog and shows the empty layout or a toast. So I'd rather route the failure there than add a second undo path. The failing branch sends message 2 when `loadMode == 1`. In case 2, when `loadMode == 1`, I decrement `pageNo` and call `superGridView.hideLoadingMore()`. The dialog is dismissed twice on that path, which looks harmless. Message 2 is probably also sent from the parse path when the reply is bad, and that case should give the page back as well. I still need to check that `loadMode` is reset on a refresh, so a later failure isn't counted as a load-more. Both comments should say the page is given back. A test should list 50 styles, make the next page fail once, and check that the footer is gone. It should then restore the list and check that the next scroll asks for the same page.